The sliding puzzle adapter is harder to read than it should be. The shuffle step calls a random neighbouring image part `randomIndex`, as if it were a position. The touch handler also re-casts the view it already has as an image part. Tidy both so the code says what it does, without changing puzzle behaviour.

In `shuffle`, the value picked from `availableList(emptyPart).random()` is an `ImagePart`. It is passed to `images.indexOf` to get `targetIndex` and then to `ImagePart.swap` with `emptyPart`. Calling it `randomIndex` sits badly next to the real indices `targetIndex` and `sourceIndex`. I'll rename it `randomNeighbour`, since it is one of the parts next to the empty slot. The swap, the `notifyDataSetChanged` call and the rescheduling at count zero stay as they are.

In the touch path, once `imagePart` is known to be non-null and `move(imagePart)` succeeds, the code clicks `(v as ImagePart)`. That is a hard cast that could throw, and `imagePart` is probably just that view, already smart-cast. Calling `performClick()` on `imagePart` removes the cast, and it clicks the part that actually moved. I still need to check where `imagePart` comes from to be sure it is the same object as `v`. This is a pure rename and cast cleanup, so existing puzzle tests should pass unchanged. A useful test checks that a tap that moves a part still fires that part's click.